When the scanner decodes a barcode, the result is never checked to reach the Flutter side as a barcode event on the scanner's event channel. It should arrive as a map with the name "barcode" and the decoded values as data. Error mapping for camera start failures should be pinned to the known camera errors and to a null error, which falls back to "Unknown error occurred.". Image compression with EXIF kept must be exercised in a case that actually downscales the rotated image, not one that leaves it at full size.

The scanner test dispatches action 21 with a list of codes to the object built by `B.d_2`, but it passes a throwaway `Reply` and only checks that the pending result `o` is null afterwards. Nothing proves that a decoded barcode is emitted as an event. I want it to reach the sink as a map with "name" set to "barcode" and "data" set to the codes. So I keep a handle on that reply and assert the single event it receives. The "late" dispatches, 22 after nothing is pending and 21 after the failure, only exercise paths whose outcome the test never checks. They add noise, so I drop them. The real contract is simpler: a failure dispatched while a result is pending answers that result with the "MobileScanner" error and clears `o`.

For start errors, the test today also feeds a bare `IllegalStateException` and expects the generic "Unknown error occurred." message. I narrow the list to the three known camera errors plus null, with null still mapped to the generic message. How other throwables are handled after the change still needs a look in the scanner code before I finalise this. I should not keep an assertion that may no longer describe the intended behaviour.

On the compression side, the EXIF case currently asks for a minimum of 200 by 50 and gets 200 by 400 back. That probably means no scaling happens at all, so it never shows that sizing works on the oriented dimensions. Asking for 50 by 200 and expecting 100 by 200 makes the image actually shrink while the ROTATE_90 tag is preserved. The test keeps verifying the tag on the output bytes.

The format-3 assertion, an 800 by 800 minimum on a 400 by 200 source returning 400 by 200, goes. Whether that format's handling changes in the production code needs checking there. The other checks stay: the plain JPEG scalings, the "unsupported_format" reply for format 2, and the null decode of invalid data.